View lookups in the notification list item holder resolve their IDs through the app-level IdRes2 wrapper instead of the generated R class. Several screens already use R.id directly. This holder should do the same, so there is one way to reference view IDs, with no change in behaviour.

Today NotifyItemViewHolder finds its icon, title, content and time views by passing IdRes2.notify_list_item_* constants to findViewById. Other holders and views, such as the trace item holder, the CMS blog holder and the input view, are being moved off IdRes2 and IdRes onto the generated com.torlanix.shop.s039996.R. Keeping this holder on the wrapper would leave the two schemes mixed. It would also keep a dependency that probably exists only to expose these IDs. The fix is to import R and reference R.id with the same four names.

Only the ID source changes. DrawableRes2 and the other app imports stay, because drawables are outside this task. I still need to confirm that R.id contains every notify_list_item_* name and that the values match what IdRes2 returned. Otherwise the holder would not compile, or findViewById would return null and the holder would fail at bind time. A test that inflates the notification item layout should check that all four fields are non-null after construction.